The private helpers in the simple pay sheet fragment have names that describe something other than what they do. The method called showLoading finds views and wires the keyboard. resetPayFailFlag unlocks the sheet, and dismissAllDialogs locks it. isCvv2DialogShowing builds the analytics parameters. The comments and the sibling pay fragments use the same misleading names, and in at least one sibling the same name means the opposite action. Anyone reading or changing the lock/unlock flow can easily misread it. I want each helper named for what it does, consistently across the pay fragments, with no change in behaviour.

This fragment builds its sheet in onCreateView. It calls a method named showLoading, which finds titleBar, passwordEdit and loadingView, sets passwordInput, and then calls sendQuickSignRequest and sendRepeatSignRequest. The first of those sets the title bar content and binds the keyboard. The second installs the title bar listener and the submit path. None of them shows a loading state or sends a request. The same mismatch runs through the rest of the class. resetPayFailFlag sets enabled to true, hides loadingView and re-enables the title bar, so it unlocks the sheet. dismissAllDialogs disables the title bar, shows loading and clears enabled, so it locks the sheet. queryCashierInfo hands a failure to CashierDirectPayErrorHandler. clearPayFailFlag is the forgot-password action. isCvv2DialogShowing returns the page-tracking map used in onResume and onPause.

The names are wrong, and the Javadoc already describes the real behaviour correctly, so the fix is to rename and not to rewrite anything. I'm choosing initViews, initKeyboard, setupListeners, showPayError, onForgetPassword, unlockInput, lockInput and buildPageTrackParams. In the sibling dense fragment the old resetPayFailFlag is the lock and dismissAllDialogs is the unlock, the reverse of this class. Keeping those names and only fixing the comments would leave that trap in place. Using lockInput and unlockInput everywhere makes one word mean one thing across the fragments.

I'm also deliberately not merging or splitting any methods. initViews calling initKeyboard and then setupListeners could be collapsed, and lockInput and unlockInput could become one setter with a flag. Either would change structure, and it would no longer be obvious that behaviour is untouched. The goal is readability with zero behavioural change, so every body and every call order stays as it is.

Ordering still matters and has to survive the rename. initViews must run before unlockInput in onCreateView, because unlockInput touches titleBar and loadingView. passwordInput must be assigned before initKeyboard binds it. The comments that name these constraints refer to the old method names and need updating, or they will point at methods that no longer exist. onPayFailed keeps calling unlockInput first and then showPayError only when responseCode is non-empty. Its equals call on responseCode is unchanged, so a null code would still throw, as the existing comment already warns.

The other pay fragments need the same treatment in the same pass: the dense fragment, the other simple fragment variant and the dense password fragment. Their field comments also mention resetPayFailFlag, dismissAllDialogs and putSalesExtras. All of these methods are private, so no outside caller should break. It is still worth a quick search for string references, such as keep rules or reflection, that might mention the old names.

There is nothing new to test, but the existing behaviour should be pinned down. After creation, enabled should be true and loading hidden. Submitting a password should disable the title bar, show loading and make isBackIntercepted return true. A failure with an empty code should unlock the sheet without an error dialog, and a non-empty code should unlock it and reach the error handler. Choosing forgot-password should clear passwordEdit. The tracking map should include orderType only when the order info has a non-empty value.